When a signed-in user opens a public group chat they are not part of, the app offers a dialog to join it. Accepting that dialog should add them to the group and then show the "join chat success" toast. Today the server's answer is not reliably handled on the main thread. That means the success toast, and other UI feedback such as the muted mark on a chat row, may not appear. Joining and similar actions should report their result visibly. There should also be coverage proving the join flow works end to end against the server.

In RxTransformers, handleError(view) currently chains showErrors and ignoreErrors, and nothing else. Unlike the on(scheduler) transformer, it never calls observeOn(AndroidSchedulers.mainThread()). A call site that uses handleError alone, with no scheduler transformer, probably delivers the server response on whatever background thread the network client uses. Showing a toast or touching a view from there fails or is lost. That fits the symptoms: no join success toast, and no muted mark after the push button in the chat list sheet.

I could hunt down each call site and add a scheduler transformer there. But handleError is documented as the thing that shows errors on the view, so it should return to the main thread itself. I am adding a private toMain() transformer that only does observeOn on the main thread, without subscribeOn, so I do not change where the upstream work runs. I am putting it first in the chain, so that showErrors also runs on the main thread. For callers that already observe on main, this adds one more hop onto the main looper. That should be harmless, but it does make delivery asynchronous even when the caller is already on main.

The test in ChatActivityTest has bob create a group with no participants. Carol signs in and opens ChatActivity for that conversation. The test waits for a JoinDialog, clicks btn_positive, and then waits for two things. First, the server lists carol.id when bob fetches the conversation. Second, ShadowToast's latest text equals R.string.join_chat_success. The toast check is what pins the main-thread fix. The membership check alone would pass even with the bug. The related tests also check the mute mark and comment deletion through the same path.